The item binding class for the habit list names its local copies of the bound values in capitals: ItemData, Presenter, ItemPosition, and the flag PresenterJavaLangObjectNull. That breaks normal Java naming, where a capital first letter means a type, so these locals read like class references. They also clash with the lowercase names in the comments beside them. Sibling binding classes have the same problem, and there a local called View shadows the View class name. The locals should follow lowerCamelCase so the code is easier to read. Binding and click behaviour must not change.

Two methods use the capitalised locals. In executeBindings, mItemData, mPresenter and mItemPosition are copied into ItemData, Presenter and ItemPosition. ItemData is then read for getEmojiIcon() when it is not null, and the comment above that call also says "ItemData". In _internalCallbackOnClick the same three are copied again. PresenterJavaLangObjectNull records whether Presenter is non-null, and only then is ItemPosition unboxed with ViewDataBinding.safeUnbox and Presenter.onItemClick called with that int and ItemData. The comments in that method already say "itemData", "presenter" and "itemPosition", so the code disagrees with its own annotations. Names such as itemDataEmojiIcon and itemPositionIntValue are already lowercase, which makes the capitals stand out further.

The fix I want is a plain rename to itemData, presenter, itemPosition and presenterJavaLangObjectNull, with the "read itemData.emojiIcon" comment updated to match. Suppressing a naming warning would leave the confusion in place. Renaming the m-prefixed fields would reach into the ItemHabbitBinding base class for no gain, so I leave them alone. The sibling bindings need the same treatment: ItemHomeGptConversionBindingImpl and ItemRemindLayoutBindingImpl for ItemData, and the two fragment bindings, where View becomes view. Those fragment classes spell out android.view.View in full, so the shadowed class name probably never breaks a build, but it still misleads a reader.

Before renaming I need to check for collisions. Each new lowercase name must not already exist as a local, parameter or field in the same scope. In _internalCallbackOnClick the parameters are sourceId and callbackArg_0, so they are clear. In executeBindings I still need to look at the rest of the method for an existing itemData or presenter. Every use has to move together, including the comparison (presenter) != (null) and the final onItemClick call. A missed use would either fail to compile or resolve to something else.

Behaviour must stay exactly as it is, and a test should pin that down. A click with a null presenter does nothing. A click with a presenter calls onItemClick once with the position and the current itemData, and a null itemPosition arrives as 0 through safeUnbox. After a rebind with non-null itemData the emoji text comes from getEmojiIcon(). With null itemData that text value stays null.